Permission request codes and activity result codes are hard-coded integers (1053, 203, 101) repeated across activities. The request and handler values have to be kept matching by hand, and the code comments warn about that. I want them defined once and shared, so a mismatch can't silently break the restore list or the backup sheet after the user grants permission.

In RestoreListActivity, requestPermissions passes the literal 1053 for the storage permissions. onPermissionsGranted switches on the same literal and only calls fillList for it. SettingActivity has the same pairing: it uses 1053 to open the backup bottom sheet, and it uses 203 and 101 in onActivityResult. Nothing links the sender to the receiver, so if either side is edited the list silently never fills. I'll put the file-permission code in a shared Constants class as REQUEST_PERM_FILE and use it on both sides in both activities. For the sign-in result I'll reference SignIn.REQUEST_CODE_SIGN_IN, so the code comes from where sign-in is launched and isn't duplicated.

The numeric value should probably stay 1053, so behaviour doesn't change. Because they're used as switch cases, the constants must be compile-time static finals. Any other place that launches these requests still needs checking to make sure it uses the same constants. A test should grant storage permission and check that fillList runs and that the bottom sheet opens.